The sync manager builds every reactive chain by constructing low-level operator and observer classes directly. Most take bare integer mode arguments, and subscription happens through hand-written try/catch blocks that wrap failures in NullPointerExceptions. This makes the sync, full-sync, logout and database-triggered flows hard to read, review or change safely. Please express these flows with the public RxJava 2 API (`Single`, `Maybe`, `Observable`, the schedulers, `Exceptions`). Observable behaviour must stay the same: what each flow returns, when lastSync and lastFullSync are written, how the isInSync flag is cleared, and which errors become FALSE.

Right now `requestSync`, `requestFullSyncInternal` and `requestSyncInternal` are chains of `SingleWrapper`, `FilterOperator`, `SingleOperator`, `SingleDoOn` and `SingleOnErrorReturn`. The integer argument decides what each node does. Reading the lambdas, mode 1 is a map, mode 0 a flatMap, and mode 2 on `resumed` takes a throwable and returns a fallback Single, so it acts as an error resume. `SingleDoOn` with 2 runs a side effect on success. `logout`, `fullSync`, `sync` and the database listener subscribe through `CallbackObserver`, `ObserverWrapper`, `LambdaObserver` and `OperatorObserver`, each except `LambdaObserver` with its own mode number. Two of them sit inside try/catch blocks that rethrow as NullPointerException. The package these classes live in has an unclear name, and nothing about the numbers explains them.

The fix is to rewrite each chain with the fluent equivalents and keep the lambdas exactly as they are. Filtering on `isEnabled()` becomes `filter` followed by `toSingle()`. A disabled manager then produces an empty Maybe and toSingle fails. In `requestSync` that failure reaches `onErrorReturn`, which stamps lastSync and returns FALSE, the same outcome the comment already describes for TimeNotElapsedException. I believe the old `SingleWrapper(enabledOnly, 0)` also errored on empty, but I should confirm that. `isEnabled()` is still evaluated eagerly through `Single.just`, which keeps the documented "read when requestSync is called" behaviour. The FullSyncException fallback becomes `onErrorResumeNext`, and any other throwable is rethrown through `Exceptions.propagate` in place of `ExceptionHelper.propagate`. The same swap applies in `processServerChangelog`.

I could wrap the old classes behind small helpers, but that would keep the mode numbers alive. Public operators say what they do, and the other files moving at the same time already use io.reactivex types. `SyncDatabaseHelper.observeDatabase` now returns `Observable<SyncPayload>`, and the `SyncManager` interface imports `io.reactivex.Single`. This file has to match both.

The subscriptions need care. In `logout`, the `ObserverWrapper` with `logoutFinished` runs after the single terminates either way, so `doFinally` is the right fit. The result goes to an empty consumer, and errors go to `Functions.ON_ERROR_MISSING` where the old code used `ERROR_CONSUMER`. Because `requestSyncInternal` ends in `onErrorReturn`, errors should rarely get that far. `fullSync` and `sync` used `ErrorCallback(14)`, which probably just logged, so an explicit `Timber.e` consumer does the same. In the database listener, the `OperatorObserver` with `throwable -> Boolean.FALSE` becomes `onErrorReturn` ahead of the subscribe. The two `ObservableOperator` predicates become `filter`s, `ObservableMap` becomes `map`, and `Schedulers.IO` becomes `Schedulers.io()`. Subscribing through the public API drops the manual catch blocks, since RxJava handles those failures itself.

Edge cases. `checkIfExceptionIsInSyncException` must keep reading element 1 of a CompositeException, now through `getExceptions().get(1)`. A list shorter than two would throw there, which I leave as it is. In `requestFullSyncInternal`, lastFullSync is zeroed in `reset` and the error handler does not restore it. The comments document this, and the rewrite must keep the same order. The null checks that throw plain Exception stay inside `map`.

Tests should cover these. A disabled manager makes `requestSync` emit FALSE and update lastSync. An unexpired lastSync also gives FALSE. A FullSyncException from `getServerChangeLog` switches to `getServerFullChangeLog`, while other errors give FALSE and clear isInSync. IsInSyncException leaves isInSync set, both on its own and as cause of the second element of a CompositeException. `logout` calls `logoutFinished` whether the sync succeeds or fails. A failed full sync leaves lastFullSync at 0. Database payloads for other tables, or arriving while disabled, trigger no sync.